After calling retry() on the base image processor, liveness checking does not really start over. The next frame can already report liveness as finished because timing still counts from the first attempt. A retry should time liveness from the moment of the retry. Separately, saving a base image can leave its output file stream open when writing fails. The stream should always be closed.

The reset that retry relies on clears liveDone, busy, steadyStartTime and sets liveScore back to its starting value, but it never touches liveStartTime. Liveness is probably judged by elapsed time since liveStartTime. With the stale value, the first frame disposed after a retry can count as past the window, and liveDone turns true at once. Resetting liveStartTime to 0 next to steadyStartTime probably makes the next frame set a fresh start. I still need to confirm that 0 is the "unset" marker dispose checks for. A test should retry on a flat face that has already been scored, dispose one frame, and assert liveDone is false.

In both save methods, the FileOutputStream is closed only inside the try, right after flush. If flush throws, the catch logs the error and the stream leaks. I'm switching both to try-with-resources instead of adding a finally with a null check, because it is shorter and it also sends an IOException thrown by close into the same catch. In saveBaseImage, the embedding is still computed and returned inside the block, and the stream closes once the return value exists. That is fine because getEmbedding works on resizeBmp, not on the file. Nothing else about the logging or return values changes.